Chart types are picked by passing hand-typed strings like "doubley" and "chartyofline" to SjtyChartFactory.createChart. A typo compiles fine and fails only at runtime, sometimes by leaving a chart view null. Callers should refer to chart types through names the compiler checks.

In HistoryActivity the day chart is built with SjtyChartFactory.createChart. The unit preference picks the type: for unit 0 it passes the literal "doubley" with °C, and otherwise "chartyofline" with °F. HomeActivity repeats "chartyofline" in several places. SjtyChartYOfContrast compares its type against "linechart" and "barchart", and its own comment warns that any other value leaves the view null and setTag then throws. Every string is retyped by hand, so nothing ties a caller to what the factory and charts actually accept.

I will use constants on SjtyChartFactory (DOUBLEYCHART, CHARTYOFLINE, LINECHART, BARCHART). Callers then share one definition, and a misspelled name fails to compile. An enum would be stricter, but it would change createChart's signature and every string comparison. Constants keep the values and behaviour the same. The constants need to hold exactly the current strings, and the factory's dispatch probably should compare against them too, which I still need to check. A test should check that each constant is accepted by the factory and produces a non-null view.